The pull-to-push footer in our refresh layout misbehaves in three ways. It reads scroll direction from horizontal movement. It lands in the wrong place when the layout does not start at x=0. It snaps back out of sight on every relayout, even while it is showing. Starting a refresh of another kind should also hide a visible footer. Together these cause jumpy or misplaced footers.

In the RecyclerView scroll listener, `scrollingDown` is set from `dx > 0`. That is horizontal movement, so on a vertical list it is nearly always false. I'll derive it from `dy < 0` instead. Then it matches the `scrollingUp = dy < 0` next to it, and both describe content moving back toward the top. In `onLayout`, `pushView.layout` gets the parent-relative `l` and `r`. A child's layout is relative to its parent, so a nonzero left offset shifts it sideways. It should span 0 to `r - l`. The same method always resets translationY to `childHeight`, so any relayout while the footer is up (a text change, say) hides it visually without touching `pushShown`. I'll keep it at 0 when `pushShown && !pushHidden`.

In `notifyRefresh`, if the footer is visible and the mode isn't 2 (probably the push/load-more mode), I'll call `hidePushView()` before recording `currentMode`. A pull-to-refresh then doesn't leave a stale footer up. Tests should cover layout with a nonzero left, relayout while shown, and a top refresh during a shown footer.